The gameplay tests set up a table card and both hands through a shared setup helper. That helper does not decide whose turn it is. As a result, each test that stages a position after a previous move has to remember to hand the turn back to the player. Each test that sets a pending draw count also has to redraw the screen a second time by itself. This is repetitive and easy to get wrong. A forgotten step leaves the buttons showing a stale or opponent-turn state. Every staged position should start on the player's turn and already be drawn correctly.

Right now `arrange` in the gameplay test fills `CartasMesa`, sets the current card, replaces `CartasJ1` and `CartasJ2`, and clears `UltimaJugada`. Then it calls `RefrescarInterfaz` through reflection. It never touches `JugadorActual`, so the turn is whatever the last action left.

In the pending-two test, the first half has the player press Tirar. The second half then calls `arrange` again and has to set `juego.JugadorActual = J1` by hand. The tests that need `cantLevante = 2` set it after `arrange`. That means the refresh inside `arrange` runs with the old count, and they must call `RefrescarInterfaz` again so the Levantar and Tirar buttons read "Levantar 2" and "TIRAR 2". Only the pending-two test repeats both of these bits of bookkeeping.

I want `arrange` to be the one place that defines a playable position. It will set `JugadorActual = J1` along with the hands, and I'll update its doc comment to say so. For the pending count, I'll reorder the callers so `cantLevante` is assigned before `arrange`. The single refresh at the end of `arrange` then sees it.

I considered adding a parameter for the pending count to `arrange`. I'd rather not, because most tests don't use one and the varargs signature for the opponent's hand makes an extra argument awkward. Assigning the field first is enough. I also need to check that nothing inside `arrange` resets `cantLevante`. It doesn't: it only touches the cards, the current card, `UltimaJugada` and now the turn. So the manual `JugadorActual` line and the extra reflective refresh calls can both go.

The risk is a test that deliberately arranges a position on the PC's turn. After this change, such a test would need to set `JugadorActual` after calling `arrange` and then refresh again. I'll look over the other tests in the file for that case. The ones I'm touching all expect the player to move.

The existing assertions already pin down the behaviour I care about. The button labels must show the pending two right after `arrange`. Tirar must put the 2 or the comodín on the table. Levantar must give the player the cards and pass the turn to `J2`. If the turn or count weren't in place, those assertions would fail.